Tapping a hot-topic chip can fail, or open the detail screen from the wrong activity, once a second main screen has been created and destroyed. The fragment keeps its host activity in a field that every instance shares. Each hot-topic page should keep using its own activity.

HotTopicFragment stores getActivity() in a static field during onCreate. The chip click handlers and the background work then read that field. When a second MainActivity starts, its fragment overwrites the shared field. Destroying that second activity leaves the first page pointing at a dead activity, so a chip tap on the original screen starts its intent from the wrong context. The fix is to drop the static modifier so each fragment keeps its own reference. I could change every use site to call getActivity() instead, but that touches more code and can return null during background work. An instance field keeps the same reads and only changes the scope, and the comment beside the assignment needs to say so.

The test in HotTopicTest should reproduce the problem. Just before clicking the "Harbour" chip, it builds a MainActivity with Robolectric, sets it up and destroys it. It then asserts that the intent started from the original main activity targets DetailHotTopicActivity. Under the static field, that second activity would have replaced the one the click uses.